Two bugs on the add-person screen cause wrong data to be saved. If the user picks a birthday without an hour, then picks again with an hour, the record is still saved as having an unknown hour. If the user opens the sex dialog and dismisses it without choosing, the earlier selection is lost and the person is saved as female. Saved values should always match what the user last chose.

Right now `hourKnown` starts true and the date picker callback only ever sets it to false when `checkHour` is false. Once it flips, nothing sets it back, so a later pick that does include the hour still leaves `submitRecord` saving the default-hour flag as set. The fix is to assign `hourKnown = checkHour` on every pick, so the last pick wins. Resetting it somewhere else, such as when the popup opens, would not help: the callback is the only place that knows the answer.

`showSexDialog` sets `sexIndex` to -1 before building the dialog. It only gets a real value back when an item is tapped. If the user backs out or taps outside, it stays -1, and since anything other than 0 saves as female, an earlier "男" choice silently becomes female. I'll capture the prior index in a final local before overwriting it and restore it in an `OnCancelListener`. Tapping an item calls `dismiss()`, not cancel, so the listener won't undo a real choice. I also need to update the field comments on both fields to describe the new behaviour.

Tests should cover two cases. Pick without the hour, then with the hour, and check the saved flag is clear. Select 男, reopen the sex dialog, cancel it, and check the record is saved as male.